The WeChat mini-program payment helper for the 通联 flow takes an argument named `orderCode` but puts it straight into the mini program's page path. The name misleads callers into passing a bare order code when a full page path is expected. It should say what it really takes.

In goPayProgressOfWXTL, isOpenWXMiniProgram is set before sendReq, a WXLaunchMiniProgram.Req is built with a fixed userName, its path is set to the incoming argument, miniprogramType is 0, and the request goes out. The comment already says the path carries the order parameters to the mini program page. So the value has to be a full page path with its query, not just an order code. Calling the parameter orderCode invites someone to pass the raw code and open the wrong page.

I'm renaming the parameter to path and updating its one use in req.path. Behaviour doesn't change: the same string reaches the same field, and the flag and launch type stay as they are. The method is private, so only callers in this class matter. They pass a positional argument and compile as before, but I still need to check what each one actually passes, in case one really does hand over a bare order code.